The JSON mapper for ConsultUserIndex.ServiceSelectEntrance calls parser and generator methods with unclear one-letter names such as c(), a(), b(), d() and m(). The same happens in the sibling mappers, such as QaList.ListItem, NrMemberindex and FamilyUsercaselist.ListItem. Because of this, nobody can tell from the code what any step does, or check it against the standard Jackson streaming API. I want these mappers to read in terms of ordinary, named Jackson calls, with parsing and serialization behaving exactly as they do now. Then the code can be reviewed and maintained with confidence.

The parse method creates an instance and does three things. If the current token is null, it advances one token. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and skipping any children left over. parseField handles five keys: "description" and "title" are read as strings that default to null, "show" is read as an int, and the two nested objects go to their own mappers. serialize writes the start and end braces only when writeStartAndEnd is true. It leaves out null strings and null nested objects, and always writes "show". I am not changing any of that logic. The problem is only that every call goes through a name like c(), a() or m(), so none of it can be read on its own.

The hard part is the overloaded a(). On the parser, a() with no argument is the token advance, so it becomes nextToken(). a((String) null) is the string read with a default, so it becomes getValueAsString(null). On the generator, a is overloaded by argument type. a(String) alone is writeFieldName. a(String, String) is writeStringField. a(String, int) is writeNumberField. I have to resolve each call site by its arguments, not by its name. The other mappings are c() to getCurrentToken(), b() to skipChildren(), d() to getCurrentName(), and m() to getValueAsInt(). On the generator, c() and d() become writeStartObject() and writeEndObject(). In the sibling mappers, n() shows up for the long qid, so it maps to getValueAsLong().

I considered leaving the calls alone and adding comments next to each one. That would leave a second, unchecked description beside code that still cannot be read. Spelling out the calls makes the code describe itself and lets the compiler check the mapping. The existing explanatory comments can stay, since they describe behavior that does not change.

The edge cases to keep intact are these. A JSON null or scalar where an object is expected still yields null, and the parent then stores null for serviceSelectEntrance. An unknown key still falls through parseField, and its value is skipped by skipChildren. A missing or non-numeric "show" gets whatever getValueAsInt returns by default, which is probably zero. serviceByOrder and serviceByTime stay independent, so either can be null while the other is set. This rename has to be applied the same way to every generated mapper in the project, including the ones for QaList, NrMemberindex, FamilyUsercaselist and the rest. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive method names.

A test should round-trip a fully populated ServiceSelectEntrance and check that every field survives. It should also pin down four behaviors:
- A top-level non-object input parses to null.
- "show" is written even when it is zero.
- A null title or description leaves its key out of the output.
- A null nested object is omitted rather than written as null.

Parsing a document with an extra unknown nested field should confirm that skipping still keeps the parser aligned for the following keys.